The shared entity utility class has an opaque name, k2_8926, and call sites across the entity and goal code read poorly because of it. The serval, caracal, red fox, friends base class and the AI goals all reference it. It should carry a descriptive name that makes its role as the mod's shared helper obvious, with no change in behaviour.

ServalEntity reaches into the shared helper in two places. During target-goal setup it checks whether the shared target list k1_8935 is non-empty and, only then, adds a priority-6 FriendTargetGoal built from that list. In its periodic update it calls k7_8974 on k5_6323 as part of the condition that turns the special state off. Both calls go through the cryptic class name k2_8926. The method and field names stay as they are. Only the owning class is renamed to ModUtil, so each reference here changes just its qualifier.

Static imports would avoid the qualifier, but the other call sites keep a qualified form, so I'll follow them. Every user has to move together or the project won't compile. That includes CaracalEntity, FriendsEntity, DefendOwnerGoal, FindTargetGoal and RangedSoundAttackGoal, plus probably more. The comments that name the class need updating too. Since behaviour is unchanged, the existing tests should still pass. A useful check is that a serval gets the priority-6 goal only when k1_8935 is non-empty at setup.